In a chat, tapping the edit bar's + does nothing today: the tools entry point exists but opens no panel. Users expect + to bring up the tools panel below the edit bar, with entries such as to-do, calendar, create todo and favorites. Each entry should open its screen for the current conversation. The panel's edit button should open the dock editor. A second tap on +, or the usual closing of the chat's panels, should hide it again. Without this, the chat's tools can't be reached from the conversation at all.

Right now the fragment's openToolsPanel has an empty body, so the edit bar's + listener calls into nothing. resetPanels dismisses the attachment panel and hides the expression search bar, then shows the edit bar again. It knows nothing about a tools panel. The panel view for the tools already exists, and it takes a PanelCallback with onEditClick, onEntryClick and onShown. What's missing is any place in the chat that creates it, attaches it and routes its taps.

I plan to create the panel lazily the first time + is tapped and keep it in a field. It starts hidden and gets added to contentLayout with a weight-1, zero-height LinearLayout param, so it shares the height with the list. Its grid probably needs a measured size before it can lay out entries, which is why I'm not using wrap_content. After that, + toggles the panel with show(false) and hide(false) based on isShow(). resetPanels also hides it, so the panel closes alongside the attachment panel. If contentLayout is null, openToolsPanel returns early and nothing is built.

For routing, an entry tap starts DrawerBottom with the entry's report id and this conversationId as extras, and the edit button starts the editor activity. I'm sending every entry through that one trampoline rather than switching on the entry type inside the fragment. That keeps the per-type screen choice in one place. I still need to check that DrawerBottom reads those two extra keys under exactly those names. onShown stays empty for now.

Three other files change with this. The helper has to fill in its built-in entries (every type except OPEN_APP) when its list is empty, or the panel would show nothing. The grid's cell id has to be registered as clickable, or taps would never reach the item listener. A test should open a new chat and tap the edit bar's + by its id. It should then assert that the panel is shown and that its RecyclerView contains the to-do, calendar, create-todo and favorites titles. Finally it should tap the favorites entry and check that its screen opens.